The live TV channel list content class cannot be built. Its channel-list case is fine in principle, but the same class also carries a card-row case and a category-list case whose key lambdas and item content classes do not compile, so the whole class fails and takes the live player's channel browser with it. I want the channel list the live player browser shows to compile and behave as it does now, keyed and typed by index, with the other two kinds set aside intact so they can return once what they depend on builds.

ChannelListContent is a Function1 over a lazy-list scope that switches on a mode field. Mode 0 reads the channels from a LivePlayerBrowserState, builds a key lambda, an index-based key wrapper and a content-type lambda, and registers one item per channel through scope.v0 with a ChannelItemContent wrapped in X.a_2 with key -1091073711. Mode 1 is a card row built from a second seven-argument constructor that takes a Function0 category action. The default branch, reached by mode 2, is a category list. Modes 1 and 2 use ItemKeyLambda 17 and 18, IndexedItemKeyLambda 7 and 8, ContentTypeLambda 14 and 15, and two more ChannelItemContent constructors.

The problem is that those key lambdas and item contents do not compile, and the same goes for the KeyLambda, IndexedKeyLambda and ContentTypeLambda classes mode 0 imports. A single switch means one broken branch breaks every branch. As far as I can tell, only LiveBrowserContent's card-row mode builds mode 1, and nothing builds mode 2. That mode of LiveBrowserContent is out of the build too.

I will move modes 1 and 2, together with the seven-argument constructor, into a separate class kept outside the build, with a note on why each is parked and where it goes back. I will leave ChannelListContent holding only mode 0. For that branch I will use classes that do build: CombinedLambda with argument 10, A.y_2 with 26 over the channels, IndexAccessLambda with 9, and CategoryListItemContent's case 2, taking the same channels, category id, callbacks, list state and selection/click states. I could stub the missing lambda classes so everything stays in one file, but a stub would make the card row and category list look as if they work when they don't. Keeping the code whole and parked is more honest, and it leaves less to undo later.

With one branch left, I make it the default rather than keeping case 0. That means any mode value lands in the channel-list path, so I need to confirm the remaining constructor sets mode 0, and that no caller still passes arguments shaped for the removed constructor. CategoryListItemContent takes narrower types than the fields hold, so I cast onSelect to k6.c_2 and selection and onClick to P.X_2. I still need to check that the MutableState and Function1 values callers pass really are those types at runtime, or the cast fails the first time the list composes. An empty channel list gives size 0, and v0 adds no items, which is the behaviour I want to keep.

Other things change alongside this. CategoryListItemContent's continue-card and selectable-category cases are built only by the modes I am parking, so they move out into their own parked class. LiveBrowserContent's overlay and card-row modes move out as well. Imports that the remaining branch no longer uses, Function0 and the app.channels, itemkeys, keys, lambdas and listkeys classes, leave this file. The comment about registering one item per channel by index stays with the remaining branch.

A test should build the content from a LivePlayerBrowserState with a few channels and check three things: that invoking it registers exactly that many items, that the keys and content types come from the index-based lambdas so items keep their state when the order changes, and that the item composable is the channel-list case with key -1091073711. A second case with no channels should add nothing, and selecting an item should still reach onSelect and update the selection state.